Tapping the row at list position 0 in the admire revenue list, which sits ahead of the real items, should do nothing. Today that offset reaches the item lookup as -1, which does not come back empty, so the tap is not ignored.

The click handler maps the list position to an adapter index by subtracting one, because the list counts one row ahead of the adapter. It then relies on getItem returning null for any index outside the items so it can skip the tap. getItem only checks the upper bound (position <= items.size() - 1). A negative index passes that check and goes to items.get(-1). The existing comment even says position 0 yields the first item. Either way, the header-row tap is not skipped.

I'll add a position >= 0 guard to getItem rather than special-casing position 0 in onItemClick. That keeps the "null means outside the list" contract in one place for every caller. I'll also correct both comments. OrderRevenueListAdapter has the same bound and needs the same fix. A test should check that getItem(-1) and getItem(size) return null. It should also check that clicking position 0 starts no detail activity, while position 1 opens the first item.